Logging calls in the form-processing code pass bare numbers as severity levels, such as 1 for routine trace messages, 4 for exceptions and 5 for errors, both to `Logger.log` and to `Logger.isEnabled`. Readers must remember what each number means, and it is easy to pick the wrong level or miss a call when levels are reviewed. I want every call site in this class and its related helpers to express the level by a readable name tied to the logger. Which messages appear, and when, must not change.

Today this class calls `Logger.log(message, 1)` for routine trace output: the "jre version" line, each config key and value (password-like keys masked), elapsed-time figures, "File is generated successfully", and notices that `setConfig` received a null argument. It calls `Logger.log(message, 5)` for failures, such as the message that field names can't be obtained and the command-line usage text in `main`. Several places guard message building with `Logger.isEnabled(1)` so the `StringBuffer` work is skipped when trace logging is off. Every one of these levels is a bare integer literal.

The problem is readability and consistency, not behaviour. A reader cannot tell from `, 1)` or `, 5)` what severity is meant without the logger's conventions in mind. The numbers also repeat across the related helpers: the font and utility code, the XML parser wrapper, the form info collector, the PDF converter and the PDF object utilities. One helper passes 4 for a caught exception. When a literal is wrong, nothing stands out.

My plan is to replace each literal with a named level on `Logger` itself: 1 becomes the statement level, 5 the error level, and 4 the exception level. I prefer names on `Logger` over private constants in each class, because one shared set of names keeps every caller agreeing with what the logger actually compares against. Before I start, I need to check whether `Logger` already exposes these names and whether their values are exactly 1, 4 and 5. If any is missing, I add it there with that exact value. A mismatched value would silently reroute messages, and keeping the output identical is the whole point.

The substitution is mechanical, but I have to be careful with the `isEnabled` guards. Each guard must use the same name as the log call inside it. Otherwise a message could be built and then dropped, or never built at all. For example, the guard around the copy-failure message, `Logger.isEnabled(1) && !fileIsCopied`, and the one around the "-version" output in `main` both need to move to the statement level along with the calls they protect. Calls with no level, such as `Logger.log(e)`, stay as they are. Some comments still describe levels numerically, for instance "logged at level 5" and "printed only when level 1 logging is enabled". These remain accurate as long as the values are unchanged, so I leave them.

The same edit has to reach the other helpers that share these literals. In the font and utility code, calls at 1, 5 and one exception at 4 need converting. The parser wrapper and the info collector log trace messages at 1. The PDF converter and object utilities use 1, and the number-format error path uses 5. There are probably further callers elsewhere in the project, and a search for `Logger.log(` and `Logger.isEnabled(` with numeric arguments should find them.

A test should pin down that the named levels on `Logger` equal 1, 4 and 5. It should also check that running a merge with statement logging enabled produces the same messages as before, such as the jre version, config keys with masked passwords and elapsed times. With only error logging enabled, the trace messages must be suppressed while the field-name and usage errors still appear.